Once the rewarded video has been set up, a repeat call to initialize in AdmobManager returns early, so the fullscreen setup after it never runs. The video path also hands a unit ID to MobileAds.initialize where the app ID belongs. The "init start" events to the C++ side go out even when setup failed, sometimes twice. Setup should be correct and retryable, and these events should be trustworthy.

Right now, once videoInitStarted is true, initialize returns before reaching the fullscreen setup further down. A second initialize call therefore cannot retry or finish the interstitial path. I want the guard to cover only the video block, so I'm folding it into the condition as enable && !videoInitStarted instead of returning. Inside that block, MobileAds.initialize is given videoUnitId, but the SDK expects the application ID, so I'm passing Protocol.admobAppId. The sibling AdmobAdManager is getting the same fix, with admobAppId and admobAppId2.

After the try/catch, onVideoAdInitStart and onFullscreenAdInitStart are sent no matter what. The video start event is therefore sent twice on success and is still sent when an exception was swallowed. I'm dropping those trailing sends so the event comes only from inside the try, after the SDK calls succeed. I'm also dropping the unconditional onFullscreenAdInitStart after the fullscreen try block. I still need to confirm the fullscreen try block sends that event itself on success, and I'd guess it does. If it doesn't, removing it would silence that event entirely.

Tests should check three things. A second initialize with videoInitStarted already true still runs the fullscreen setup. A throwing SDK call leaves videoInitStarted false and sends no start event. A successful init sends each start event exactly once.